The click listeners for hot-style photos and goods record a method signature that names an anonymous adapter lambda (HotStyleGirdMultipleAdapter$onBindViewHolder$1 or $3) instead of the listener class that actually handles the click. Analytics join points should report the real handler class. Callers of the photo preview should also use the preview activity's current launch entry point.

In HotStylePhotoClickListener, the join point built through factory.makeMethodSig for "onClick" still gives its declaring type as HotStyleGirdMultipleAdapter$onBindViewHolder$1. That name fits a click lambda inside the adapter's onBindViewHolder, but the handler now lives in its own listener class, so the recorded signature points at the wrong place. The fix is to name com.cyvilor.taoke.module.vlayout.HotStylePhotoClickListener and leave the other signature fields alone. HotStyleGoodClickListener has the same problem with the $3 name and needs the same correction.

The click then opens the preview through PreviewPhotoActivity.start. I am changing that to PreviewPhotoActivity.launch, with the same arguments: the first good's pics, the stored position and requestCode 101. SimpleImageAdapter calls the same method, so it changes too. Any other caller of start probably needs checking. A test should check the declaring type recorded in the signature, and that tapping a photo opens the preview with the expected list and index.